The store-and-restore lifecycle test only exercises a single private channel, so nothing checks that public channel state and the instrument data it delivers survive a save to disk and come back on restart. I want the test to run with a public channel alongside the private one, log in through the global channel, and confirm that every channel's state file is written, that restored instruments are present, and that no channel resets or re-snapshots on resume. The event-ordering test should also expect instrument delivery on the public channel. Restarting mid-session must not silently drop market data.

Today storedStateIsRestoredAndResumed builds the service with only a "prv" channel for trader-a and an empty public list. It logs in on the private channel, sends one order, stores state, checks that channel-prv.bin and model-trader.bin exist, builds a second service from the same directory, and checks that the trader model is restored and the first order has order book id "1001". After login it asserts that the events leading to "channelReady prv" contain no "modelCleared prv". That covers only half of what a restart has to keep: public channel sequence state and the instruments the public feed supplies are never touched.

I want the test to look like a real deployment. I'll keep the private config in a local, add a "pub" channel logged in as trader-b on the same exchange port, and pass both to both service instances so the restored service sees exactly the same channel set. Login goes through getGlobalChannel().requestLogin(), and the first wait becomes "channelReady All" so both channels are up before the order is sent and state is stored.

The file checks turn into a loop over channel-prv.bin, channel-pub.bin and model-trader.bin, with the file name as the assertion message so a failure names the missing file. After restart, besides the order book id, I'll assert that getDataModel().getInstrument("1001") is non-null. That instrument probably came from the public feed, so it shows public-side model data was persisted, not only orders.

The resume check needs care. With two channels, waiting only for "channelReady prv" could finish before the public channel has logged in, and a "modelCleared pub" could then arrive unnoticed. So I'll wait for both "channelReady prv" and "loggedIn All", and assert that no event collected on the way starts with "modelCleared", instead of matching only "modelCleared prv". The sequence-number check on trader-a stays as it is: the next expected number advances by exactly one, meaning the private session resumed rather than reset. I'm not adding the same check for trader-b; "loggedIn All" plus the absence of any modelCleared is enough to show the public side resumed too.

In the ordering test that logs in globally after a failed send, the awaited EDT sequence currently goes straight from "edt modelCleared pub" to "edt modelCleared prv". Once public snapshots deliver instruments, "edt instrumentReceived pub" should come between them, and I'll add it so the test checks that instrument callbacks reach the EDT in order after the public clear. Whether the exchange stub always sends an instrument in that scenario still needs confirming; otherwise the await would hang.

Finally, the template test digs into the com handler with three nested field calls. The helper already takes several names, as field(r, "tsc", "myTraderService") shows, so it probably walks a path. I'll pass the whole path, "tsc", "myTraderService", "comHandler", "com", in one call, but I need to check that the helper really follows every name in order rather than only the first two. No production code changes here; these are test expectations only.